On the Contact Us screen, if the parish details request fails (no network, server error), the progress dialog never goes away and no contact information is shown. A failed request should close the progress dialog and still show the contact list, so users are not left stuck on a spinner.

On success, the contact-us response handler reads fields such as PostalOffice and RouteDirection and calls startLogin(). It leaves the progress dialog open on purpose, expecting the loadParishDetails request to close it. That request's error listener has an empty onErrorResponse, so on any VolleyError nothing closes the dialog. The screen stays blocked, and whatever showContactList would display never appears.

I'm making the error callback call dismissProgress() and then showContactList(), mirroring what success probably does. That way both outcomes end the request the same way. I'm also rewording the comment in the first handler to say the dialog closes when the loadParishDetails request ends, not only on its response. I still need to check that dismissProgress tolerates a dialog that is already gone or a fragment that is detached. A test should simulate a failing loadParishDetails request and assert that the dialog is dismissed and the contact list is shown.